The view lookups in the navigation drawer fragment, and in the app list, backup and main activity screens, still cast every findViewById result by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the drawer fragment's view-creation method, the five menu rows are looked up on the inflated root: layAllApp, layBackupApp, layShareApp, layMoreApp and layRateApp. Each result is cast to LinearLayout before being stored in its field. findViewById is probably generic in the SDK level this project builds against, so the result type comes from the assigned field. That makes the casts redundant. I'll drop them and keep the assignments, the IDs and the click listeners as they are.

I'm not adding helper wrappers or switching to view binding. That would widen a cosmetic cleanup into a refactor. The same cast removal should go into AppListFragment, BackupAppsFragment, MainActivity and MainActivityNew so the style stays consistent. If a layout ID actually points at a different view type, it now fails at the same point as before, during assignment. The build compiling is the main check. A smoke test should confirm that each drawer row still opens its screen.